`OrderInboxRequest.getModelWithDummyData()` returns a request with every field left at its default value. The sample JSON it parses nests everything under a wrapper key and uses a "Search" key, so nothing maps onto the class. The sample request should arrive with real page index, page size and search text, so that it is useful for trying out and testing the order inbox call.

Right now the literal puts all the values inside a "RequestJSON" object. Plain Gson maps only top-level keys to fields of `OrderInboxRequest`, so it ignores that wrapper. The doc comment already says every field ends up 0, null or an empty list. The search value is also keyed "Search", which matches no field. The simplest fix is to flatten the literal so "PageIndex" and "PageSize" sit at the top level, and rename "Search" to "SearchText". From the comment I'm writing, those are probably the field names Gson matches on. I'd rather change the sample data than add a custom deserializer or unwrap "RequestJSON" in code. The wrapper only exists in this string, and the class and its `APIEncryptor` parent stay as they are.

Keys like "StoreId", "Type" and "Filter" still have no matching field and stay ignored. That is harmless, and the comment should say so. `MerchantId` still stays 0. I need to check that the field names really are PageIndex, PageSize and SearchText, with that exact casing, because Gson matching is case-sensitive. A test should parse the dummy model and assert page index 1, page size 10 and search text "Demo Store".